When a MyChart login fails on the login screen, the loading spinner keeps spinning after the error toast appears, and the user cannot tell the attempt has ended or easily try again. A failed login should stop the loading indicator so the screen is usable again.

In MyChartLogInFragment, the observer on myChartViewModel.loginError takes the unhandled event content and shows a long toast when the message is non-empty. It never touches the loading state. The only call that clears loading is setLoading(false) inside the passcodeRequiredEvent observer, and the comment there says as much. So any login error leaves the spinner running. An empty error string shows no toast at all, which makes a stuck spinner the only visible feedback.

I'll call setLoading(false) as soon as the error content is taken, before the empty-string check, so both silent and toasted errors clear the spinner. Clearing it only inside the toast branch would leave silent errors stuck. The comment above the passcode observer has to be updated, since it will no longer be the only place that clears loading. A test should post a login error, both empty and non-empty, and check that loading is off afterwards.